The live class parser is hard to read because of its local variable names. In the course parsing paths, the `LiveClassManager` that saves courses is called `obj`, and the error branch of the same method uses `obj` for a `JSONObject`. In the batch parsing path, the split subject ids and the list built from them are called `mapArray` and `mapList`, which says nothing about what they hold. I want names that describe their contents so the parsing code is easier to follow and review. Parsing results must not change.

The parser does two related jobs. In two places it builds a list of courses, creates a `LiveClassManager`, calls `saveCoursesInDB` with the list, and stores the ids through `appData.setData`. In both places the manager variable is named `obj`. In at least one of those methods the else branch also declares `obj`, as `jsonObject.getJSONObject("error")`. The two declarations sit in separate blocks, so this compiles, but a reader has to check which `obj` is meant. In the batch section, `subject_id` is split on commas into `mapArray`, and each element becomes a `SubjectData` in `mapList`. The name comes from `SUBJECT_NAME_MAP`, and General Queries (id 39) is appended last. A batch without a usable `subject_id` gets a `mapList` holding only General Queries. Nothing in these names says "subjects".

I'm only renaming. The manager becomes `manager`, the split array becomes `subjectIds`, and the built list becomes `subjectList`, in both the populated branch and the fallback branch. The names match the `SubjectData` type and the `setSubjectArrayList` setter. I'm not restructuring the code, for example by pulling the repeated General Queries construction into a helper or merging the two branches. That would be worth doing, but it changes structure and would mix a behaviour-affecting edit into what should be a trivially reviewable rename. The `error` `JSONObject` keeps its name `obj`, since freeing the manager from that name already removes the ambiguity.

The edge cases in the comments must keep their current behaviour. A comma list like "3,5" gives subjects 3 and 5 followed by General Queries. A value of only commas splits to an empty array, so `subjectIds.length > 0` is false and no subject list is set. An absent or null `subject_id` takes the else path and gets a list with just General Queries. The `Utils.parseInt(..., 0)` fallback for bad entries stays as it is. Inside the loop, the per-iteration `subjectData` and the later General Queries `subjectData` already live in separate scopes, and renaming doesn't touch that. These are all local variables, so no other file needs changes.

Any existing tests on this parser should pass unchanged. If coverage is missing, a test should pin down the outputs of the batch section: the order for "3,5" with 39 last, no subject list for a commas-only value, and a General-Queries-only list for a null or missing `subject_id`. It should also confirm that both course paths still save the same list and set the same ids.